The presenters send their network calls through request-extension helpers that have the cryptic names `ss` and `sss`. These names say nothing about what the helpers do, so every call site in the presenter layer is hard to read and new contributors struggle to follow it. The order presenter is one example: it fetches orders, fetches order details, confirms orders and cancels orders this way. I want these helpers to have a descriptive name, and I want every presenter to use it. Behaviour must stay exactly the same.

In the order presenter, each of the four request methods builds an `OrderListRqs`, attaches the token and chains `?.ss(mModel, mView, false)` with a callback. The callback either hands `it.dat` to the view or, for confirm and cancel, compares `it.ret` with `SUCCESS` and reports true or false. Nothing is wrong with that logic. The only problem is the name: `ss`, and `sss` in the person presenter, describe nothing. I'm renaming the extension in `com.quarevel.yx.ext` to `request`. The `(mModel, mView, isShowDialog)` form and the `(mView, isShowDialog, onSuccess, onError)` form that `sss` used are probably both declared under that one name as overloads. That would let a single import cover both, and it matches how `PersonPresenter` will call them.

I could have kept `ss` and added `request` as an alias. I'd rather not, because two names for the same call would keep the confusion going. A clean rename makes the compiler report every call site I miss. It's mechanical: swap the import, then swap the call name. The arguments, the `false` dialog flag, the safe-call chaining and the callback bodies all stay as they are.

What else has to change: the extension declarations themselves, and every presenter that imports `ss` or `sss`. That includes search, splash, lbs, gas, collect, login, tb, find, help, setting and person, plus any others I still need to look through. One edge case is overload resolution. After the rename, the positional calls such as `request(mView, false, {...}, {})` and the named `isShowDialog = false` call in splash have to resolve to the intended overload without ambiguity, so I'll check those signatures. Tests should pin down that behaviour is unchanged. With a mock model, the view receives `it.dat`. Confirm and cancel report true only when `ret == SUCCESS` and false otherwise. A null `mModel` skips the request entirely.